The room admin screen tests open the owner's room screen by building it directly. They join the CometChat group by hand and fill in the intent extras themselves, and they also clear the cached room list in setup. Because of this they never check that the app itself gets an owner into their room, so a broken path from the rooms home could go unnoticed. The admin tests should reach the room screen the way a user does, starting from the rooms home, and should share that path with the other room tests.

Right now the private open helper in RoomAdminScreensTest adds me to the room's CometChat group if I am not already a member. It then builds RoomChattingActivity with an intent carrying roomBackground, roomName, roomNameName, roomUserId and roomImage taken from the room, and calls setup on it. After that it taps roomSettingsTV and the menu item and picks up the next screen. The test depends on knowing exactly which extras the activity reads and on the group being joined up front. Neither is what the rooms home does for a real owner.

ChatRoomsTest now has a static enterRoom(room, user). It opens the rooms home after forgetRooms clears the cached room state. When the user owns the room it waits for goToMyRoom and taps it; otherwise it finds the room's tile. It then returns the next RoomChattingActivity. RoomChattingTest already uses it, so I am switching open to it rather than keeping a second hand-built intent. Here room.owner is me.codeparrainage, so the goToMyRoom branch is taken.

Because the home path goes through forgetRooms, my own clearing of utils.setAllRoom in setup becomes redundant and I can drop it. The Intent and Robolectric imports then have no remaining uses. The manual CometChatServer.addMember check goes too, presumably because entering through the home handles membership. I should confirm that the admin tests still pass when I am not added by hand. They should pin down that the settings menu and each admin screen work on a room screen reached through the home.